The view-binding classes, including the refund-reason list's row ViewHolder binding, look up their views through a helper called `unnamed.ViewFinder` instead of ButterKnife's own internal binding utilities. They should bind through the library's standard helpers, so they work with and stay consistent with the ButterKnife runtime the project uses.

The ViewHolder binding for the refund-reason list assigns `tv` and `iv` by calling `ViewFinder.findRequiredViewAsType` on the row view, passing the id, a field description and the expected class. The class already implements `butterknife.Unbinder`, so it is meant to be a ButterKnife binding. It still relies on `unnamed.ViewFinder`, whose role is unclear, when ButterKnife ships `butterknife.internal.Utils` with the same method names and signatures. I swap the import and the two calls and leave the ids, messages and types as they are. Both ids stay required, as the comment already says.

The same swap is needed in every other `_ViewBinding` class. Most are plain renames, including `findRequiredView` and `castView`. One exception is `MarketItemTitleView`, which uses `findViewAsType`. I map that to `findRequiredViewAsType`, because its doc comment says all four views must be bound. A binding test should inflate the row layout and check that both fields come back non-null with the right types.